Line-chart rows in the list sometimes show the wrong colors, the wrong line mode, or a value-selection listener that belongs to another row. This happens after scrolling or when views are recycled. Every chart view should always be configured for the item it is currently showing.

Right now the bind for LineChartItem sets line colors, line mode and the OnChartValueSelectedListener on the AlaLineChart only when item.dataBound is false. That flag lives on the item, not on the view. RecyclerView reuses chart views across positions, so an item that has already been bound can land on a recycled view that was last set up for a different item. The view then keeps the other item's colors and mode. It also keeps a ValueLabelFormatter that captured the other item and the old helper. Clearing dataBound on rebind would throw away the point of the flag, which is to avoid redoing the setup on every bind.

I'll have the chart remember which item it was last set up for. I store the item in the chart's tag keyed by R.id.line_chart and compare by reference. The setup now runs when dataBound is false or when the tag is not this item. A fresh view has no tag, so it is always set up. The class comment should say the setup happens once per item and chart view. A test should bind item A, then bind item B to the same view, then bind A again. It should check that the colors, mode and listener follow the current item. It should also check that rebinding the same item to the same view skips the setup once dataBound is true.